Dialog validation and error reporting call a helper named addUrl, and informational notices go through one named wrapText. These names say nothing about what the calls do: show an error message to the user and keep the dialog open. Anyone reading a validateInput method is misled. The calls should read clearly as error and info reporting everywhere, with no change in behaviour.

Every validateInput override follows the same pattern. It checks the input, passes a localized message from Lang.getStringOrEmpty or Lang.formatOne to addUrl, and returns false so the dialog stays open. The alias create and rename dialogs in ScriptCenter do this, and so do the port, join, address, server, settings and download dialogs. The name addUrl suggests adding a link, which is plainly not what happens there. wrapText is used for a notice about a locale change, and isHidden() is called right before setVisible(true) in MessageDialog, which looks like a centering step. These are misleading names on base-dialog helpers, not logic bugs. So I am renaming them at the definition to showError, showInfo and centerOnParent and updating every caller, rather than adding wrapper aliases that would keep the confusing names around.

Behaviour must not move. Each call keeps the same message key and the same return false, and validation order stays as it is. The rename dialog still accepts a letter-case-only change before it checks for duplicates. SettingsDialog already has a private showError(MutableString, ValueHolder). The new showError(String) overloads it, so I need to confirm the inner call resolves to the base-dialog method and not to itself. I also need to check for callers in files not touched here. A compile across the whole project is the main check. A test should only confirm that failed validation still shows the message and keeps the dialog open.